The home screen's summary cards observe their LiveData using the activity as the lifecycle owner. Each time the fragment's view is recreated, observers pile up and outlive the view, which can update dead bindings. Updates should follow the fragment's view lifecycle instead.

Right now HomeFragment subscribes to getPaymentStatusCounts() and getDailySummary() with getActivity() as the LifecycleOwner. These subscriptions sit inside the RequestGuard.canRequest(getActivity()) branch. The activity lives longer than the fragment's view. So when the user navigates away and back, or the view is torn down and rebuilt, the old observers stay registered. Each pass adds one more, and the old ones can keep calling onChanged against a binding whose view is gone. That likely means duplicate work, leaked view references, or crashes when they touch stale UI.

The fix is to pass getViewLifecycleOwner() to both observe calls. That scopes each observer to the view, so it is removed when the view is destroyed. I'm choosing it over the fragment itself ("this") because the fragment instance can outlive its view across back-stack transitions, which leaves the same duplication problem. It is only valid once the view exists. I still need to confirm these calls run from onViewCreated or later, not from onCreate. The RequestGuard check can keep using getActivity(), since it doesn't register anything. A test should recreate the view several times and assert that one emission triggers onChanged once per card, and never after the view is destroyed.